Deleting a post from a feed screen whose posts have not loaded yet does nothing: the server never hears about the deletion. The delete request should always go to the data provider, and every feed showing the post should drop it.

In `deletePost`, everything runs inside the `updatePosts` block. That includes the local `removeFirstMatching` and the `launchSafely` call to `dataProvider.deletePost`. The block's result is the returned `this`. `updatePosts` probably only invokes its block when this view model holds a loaded post list. If it doesn't, the provider call is silently skipped as well. That is wrong: the deletion is a user action on the server, not a local list edit.

I'll keep the local edit scoped to `updatePosts`, with the lambda still ending in `this`. The `update` check and the launched provider call move outside it, so they run unconditionally. The existing rule stays: the post is removed locally first and never restored if the call fails. I still need to check that the provider broadcasts a deletion that other feed view models react to by removing the post. Tests should cover three cases. With no posts loaded, `dataProvider.deletePost` is still called. With `update` false, nothing is called. With posts loaded, the item is removed exactly once.